The token-renewal code in BrateLorAuthenticatorKit calls OkHttp through single-letter methods such as a(), b(), c() and h(). Nobody can tell from these calls which timeout is set, how the request runs, or where the body and status code come from. They probably do not match OkHttp's published API either. The authenticator should use OkHttp's documented named methods, keep its one-minute timeouts, and keep its current request and response handling.

Right now the authenticator builds its own OkHttpClient.Builder and calls a, b and c, each with one minute. It then calls a() to get the client and b() on the new call. It reads the body through h() and the status through c(). I take the builder calls to mean connect, read and write timeouts, a() to mean build, b() on the call to mean the blocking execute, h() to mean body() and c() to mean code(). All three timeouts are one minute, so how I pair a/b/c with connect/read/write cannot change behaviour. The blocking call also has to stay synchronous, because the interrupted-flag handling around the body read depends on it. The one-minute limits stay as they are.

The same naming problem shows up in the client setup elsewhere. In ApiModule the timeout calls, the app-id interceptor and its addHeader, and the SimpleXml converter factory should move to named calls together. In ProdApiModule the newBuilder, addNetworkInterceptor and build calls should move as well, so the whole project uses one API style. The body is still read through f(), and that call still needs a look to confirm what it maps to. A test should pin down three things. The renew request uses one-minute timeouts. An error body that parses still yields an Authorization carrying the HTTP code. An IOException during the body read gives a null body and restores the interrupt flag.